Cleaning up duplicate season records for a user deletes the wrong rows. deleteDuplicateSeasonRecord and deletetMaxDuplicateSeasonRecord each aim to keep one record per user per season: the row with the highest daily streak, or the row with the highest sid. Today the "keep" value is computed from every user's rows across all seasons. So a user's legitimate best row in one season can be wiped out because their sid or streak is beaten in another season, and a stale duplicate can survive when its value matches some other user's maximum. The comparison should be limited to the given user's rows in the given season.

Both DELETE statements already limit the rows they remove to the requested user and season, through season_id = ? and user_info_id = ?. The problem sits in the subquery that decides which value survives. In deleteDuplicateSeasonRecord it is SELECT MAX(highest_daily_streak) FROM season_info GROUP BY user_info_id. In deletetMaxDuplicateSeasonRecord it is the same shape over sid. That subquery returns one maximum per user, taken across every season, and NOT IN checks the row against that whole set.

This causes two failures. A user with sids 3 and 5 in this season and sid 7 in another season gets both 3 and 5 deleted, because neither equals 7, unless one of them happens to be another user's maximum. In that case it survives by accident. The streak variant behaves the same way. The intent is clearly "keep the per-season best for this user", so the subquery should be filtered with the same two predicates as the outer statement.

I could rewrite this as a correlated subquery, or as a comparison against a self-joined MAX. Reusing the existing NOT IN form with a WHERE season_id = ? AND user_info_id = ? filter keeps the statement recognisable and the change small. The cost is four placeholders instead of two, so the binding code has to bind seasonId and userInfoId a second time, at positions 3 and 4, in the same order as the outer pair. A null seasonId gets bindNull, as it does now. Then season_id = NULL matches nothing in either the outer or inner clause, so nothing is deleted, which matches the existing comment. The comments above each method need rewriting to describe the per-season behaviour, and the sid example in the second method should show 3 deleted and 5 kept.

There are edge cases to watch. With the filter in place, the subquery is never empty, since MAX without GROUP BY always yields one row, so NOT IN against an empty set cannot delete unexpectedly. If highest_daily_streak is null on every row for that user and season, MAX yields NULL, and NOT IN against a NULL never evaluates true, so nothing is deleted. That is conservative, not destructive. Ties on the maximum streak keep all tied rows. The streak variant therefore does not fully deduplicate, and a caller probably follows it with the sid variant. I should check how the callers sequence these two methods. I also need to confirm that the DAO interface's query text agrees, since this implementation's SQL would otherwise drift from its declaration.

Tests should set up a user with several rows in one season and a higher sid or streak in another season. They should then assert that only the per-season maximum survives and that the other season's rows are untouched. A second user's rows must be unaffected, including when that user's maximum coincides with a value being deleted. A null seasonId should leave the table unchanged.